The order listing shows a "Total de Registros" figure that does not match what it lists when no search is active. The page shows only invoiced orders (status 1) that have a client, but the total counts every row in the orders table, including open ones. The total should count exactly the orders the listing can page through, with or without a search. Separately, an order saved without a number gets its fallback number from the wrong source, and it should be based on the existing orders instead.

In `PedidoDAO`, the totalizer block handles two cases. With a search value and a field, it already runs a COUNT over `TPEDIDO_VENDA PV INNER JOIN TENTIDADE CLI ... WHERE %s like ? AND PV.STATUS = 1`, which matches the page query. Without a search, it calls `getCountRegistros("TPEDIDO_VENDA")`, which counts the whole table. That count includes open orders and probably also orders whose client does not join. So the total is larger than the set of rows the user can actually page through.

I want the unfiltered branch to use the same join and the same `PV.STATUS = 1` condition as the page query, minus the LIKE clause, and read `CONT` the same way. Adding a status filter to `getCountRegistros` would be the wrong place, because that helper is generic and the join also matters. Because of the INNER JOIN, orders without a client stay out of the total, just as they stay out of the listing. I will update the comment so it says the total follows the invoiced orders and not just the search.

In the save path, when `getNrPedido()` is 0 the order number falls back to `getCountRegistros("GEN_PEDIDO_VENDA") + 1`. The name `GEN_PEDIDO_VENDA` looks like a generator rather than a table, so counting rows in it probably fails or gives a meaningless number. I will count `TPEDIDO_VENDA` instead. For the test, I want two orders, one invoiced and one still open. With an empty search and a large page, the totalizer should equal the number of rows returned, so the open order is not counted.